When the app is restored after process death or a configuration change, the picture viewer fragment cannot be recreated properly and loses the picture it was showing. It should survive system recreation and still display the same image, as it does when first opened.

PictrueFragment takes its picture path only through a custom constructor, and ValidFragment is suppressed to allow that. There is no no-argument constructor, so when the framework recreates the fragment after a configuration change or after process death, instantiation probably fails. Even if it succeeded, picPath would be null, because nothing persists it. The framework restores a fragment's arguments Bundle and only calls the empty constructor, so the path can live there.

I'll add a public no-argument constructor and keep the existing String constructor, which callers already use, but have it also store the path in a Bundle under "picPath" through setArguments. onCreateView then reads picPath back from getArguments(), which covers both the first creation and recreation. I'm not switching callers to a newInstance factory, because the constructor route needs no other file to change. If a caller uses the empty constructor directly, getArguments() returns null and onCreateView would crash. A test should recreate the fragment, for example by rotating, and confirm the same picture is still shown.